The keyboard inset handler in the QMUI window-inset code relies on two small helpers for converting the keyboard threshold from dp to pixels and for setting a parent's bottom padding. Neither helper belongs to the library's own util package. This leaves the handler depending on code outside QMUI, so the module may not build cleanly, and its behaviour can drift from the rest of the library. The handler should depend only on QMUI's own display and view helpers. Keyboard detection, padding of consumer parents and the consumer tagging should behave exactly as they do today.

Today `KeyboardInsetHandler` does two things that depend on outside helpers. In its constructor it computes `mKeyboardThreshold` from `KEYBOARD_THRESHOLD_DP` using `DensityUtil.dp2px`. In each inset-handling path, when the parent that should absorb the keyboard is not a `KeyboardInsetView`, it calls `ViewBackgroundUtils.setPaddingBottom`. It passes either the bottom system-window inset or `insets.bottom`, and passes 0 once the keyboard is gone. Those two utility names do not come from `com.qmuiteam.qmui.util`, which is where the file already takes `DoNotInterceptKeyboardInset` from. They are probably the source of the build or consistency problem. I want the handler to rely on the library's own helpers instead.

QMUI already provides `QMUIDisplayHelper.dp2px` and `QMUIViewHelper.setPaddingBottom` in that util package. They cover exactly these two needs, so the fix is to import them and swap the calls. I am not adding new wrappers or inlining the arithmetic. Inlining `TypedValue` conversions or `setPadding` calls in seven places would duplicate logic the library already centralises. A local helper would just recreate the dependency I am removing.

There are several call sites. The constructor computes the threshold. Then there are three separate branches that either apply or clear the bottom padding: the path reading `getSystemWindowInsetBottom()`, the path reading `insets.bottom`, and a third path that also reads the system-window inset and resets `inputConsumed`. Every one of them needs the same replacement, or the handler still won't compile against the library alone. The `KeyboardInsetView` branches call `setKeyboardInsetHeight` directly and need no change. Neither do the `setTag` calls on `qmui_window_inset_keyboard_area_consumer`, whether setting `CONSUMER_TAG` or clearing it to null. The API 28 split between the framework and compat listeners also stays as it is.

Edge cases come down to matching semantics. `QMUIDisplayHelper.dp2px` has to accept the type of `KEYBOARD_THRESHOLD_DP` and return an int for `mKeyboardThreshold`. I should also confirm that its rounding doesn't shift the threshold by a pixel in a way that changes whether a small bottom inset counts as a keyboard. `QMUIViewHelper.setPaddingBottom` must keep the left, top and right padding untouched, as the old helper presumably did. I should check whether it skips the update when the value is unchanged. If it instead always triggers a layout, the clear-to-0 path would relayout on every inset dispatch, which is worth a look.

Other files change alongside this. There is a new skin rule base class that resolves a colour state list attribute and hands it to tint or border appliers. It is unrelated to the inset logic. I should still make sure nothing else in the project references `DensityUtil` or `ViewBackgroundUtils` in a way that breaks once this file stops using them.

A test should pin down three things. First, the threshold in pixels for a known display density equals what `QMUIDisplayHelper.dp2px` gives for `KEYBOARD_THRESHOLD_DP`. Second, when an inset above the threshold arrives, a plain `ViewGroup` parent gets its bottom padding set to the inset and is tagged as consumer. When the keyboard hides, its padding goes back to 0 and, on the paths that clear it, the tag is removed. Third, a `KeyboardInsetView` parent receives `setKeyboardInsetHeight` and its padding is left alone.